The consent option item binding class is hard to read and maintain. Its overrides and references to the data binding base class go by short, unclear names such as E, G, Y, u, L, Q and T, and its types by names like i_2 and e_2. They should use the library's real names: hasPendingBindings, invalidateAll, setVariable, executeBindings, onFieldChange, requestRebind, safeUnbox, IncludedLayouts and DataBindingComponent. The sibling binding classes for the form, offline banner and chip are being brought in line the same way. The file must still compile against the library, and its behaviour must not change.

Today ConsentOptionItemBindingImpl extends ConsentOptionItemBinding, which is a ViewDataBinding. It overrides members with one-letter names. E reads dirtyFlags under the lock. G assigns the full-rebind bit. Y accepts only BR.item. u snapshots and clears the flags, then applies values and listeners. L always returns false. setItem ends by calling super.Q(), and the unboxing of item.titleVisible goes through ViewDataBinding.T. The types follow the same pattern: the includes field is ViewDataBinding.i_2, and both constructors take androidx.databinding.e_2. The comments already describe these methods in terms of what the library's hasPendingBindings, invalidateAll, setVariable and executeBindings do, so the code and the library don't line up.

The reason this matters is that @Override only protects us if the names match the superclass. If the base class declares hasPendingBindings, invalidateAll, setVariable, executeBindings and onFieldChange, a method called E or u overrides nothing. The same goes for requestRebind, safeUnbox, IncludedLayouts and DataBindingComponent. The other binding impls (FormBindingImpl, OfflineBannerBindingImpl, ChipBindingImpl) are getting the identical renames, so this file has to move in step or it will be the odd one out against the shared base class.

I'm renaming in place rather than adding wrapper methods that forward to the old names. Forwarders would leave two entry points for the same lifecycle hook, and the framework would call only one of them. The method bodies stay exactly as they are. The locking in hasPendingBindings and executeBindings is unchanged, and so is the flag assignment in invalidateAll. setVariable still returns false for any id other than BR.item, and onFieldChange still returns false. Only the signatures and the call sites change.

Some references need care. One call site in executeBindings uses a static helper through e4.e_2.d on expandLabel. That class reference becomes e4.DataBindingComponent, so I need to confirm the type exists there with a static d that accepts those arguments. The constructor still calls J(...) unqualified, while the sibling classes move J to ViewDataBinding.mapBindings. I'll check whether J still resolves in this class before leaving it. k(BR.item) in setItem also keeps its short name. Several comments still say u() and G(); they do no harm, but they will read oddly next to the new names and are worth revisiting.

Beyond this file, the base ConsentOptionItemBinding and any code that called the old short names need a look. That probably means adapters or fragments calling G or Y directly. If they aren't updated, they won't compile, or they will end up calling something that no longer overrides the framework hook.

For tests, I want to pin the behaviour rather than the names. After invalidateAll, hasPendingBindings should be true. executeBindings should run both the value block and the listener block, since the full-rebind bit satisfies both flag tests. Afterwards hasPendingBindings should be false. A plain setItem should request a rebind and update the title, description and expand-label views, but should not reattach the click and checked-change listeners. setVariable should return true for BR.item and false for any other id. The null-title-visible case should still unbox to false through safeUnbox.